The episode list screen is hard to read because several names say nothing or say the wrong thing. The Retrofit service object is called `call`, the same name the callbacks give their `Call` parameter, so inside `onResponse` it is unclear which one is meant. The download button's view is spelled `downlaod`, and `startDownloading` takes parameters named `ep_link` and `number`. I want these to read as what they are: the API service, the download button, a download link and an episode number. Nothing the user sees should change, including download titles, file names and error reports.

In `AllEpisodes`, three places (`getShowData`, the download button's click handler and the play-error handler) build a service with `Instance.getRetrofit().create(ApiCalls.class)` and store it in a local named `call`. Each one then passes an anonymous `Callback` whose `onResponse` receives a parameter that is also named `call`, of type `Call`. This compiles because the parameter shadows the outer local inside the callback. For a reader it is a trap, though. It looks as if the response handler could be reaching back to the service, and anyone who later needs the service inside the callback would get the `Call` instead. I'll rename the local to `apiCalls` at all three sites and leave the callback parameters alone. The point is that `call` should refer only to the Retrofit request.

The download button's `TextView` is spelled `downlaod`. It is a local used only to attach the click listener, so I'll correct it to `download`. It is looked up through the `R.id.download` resource, and the id stays as it is.

`startDownloading(ep_link, number)` is the method that turns a link into a `DownloadManager.Request`. I'll rename its parameters to `downloadLink` and `episodeNumber`. This matches the clearer naming being given to the episode callback: `SendEpisodeToOwnActivity.show` now takes `episodeNumber, episodeLink, downloadLink`, and `Episodes.show` reads `episodeLink`. I'm keeping the local `url` inside the posted `Runnable`. It is still the value passed to `Uri.parse` and `CookieManager.getCookie`, and renaming it adds nothing. Both parameters are already final, so the anonymous `Runnable` can still capture them after the rename. Behaviour stays identical. The title remains "Downloading Episode No - " plus the number. The destination remains "Episode No - " plus the number, a space, the UUID and ".mp4" in Downloads. The 3000 ms delay and the progress dialog stay unchanged.

One thing I need to check is that `episodeNumber` is already referenced near the `play_error` call, so some variable or field with that name is in scope in the class. Inside `startDownloading`, the new parameter will shadow any field called `episodeNumber`. Before the rename, the method's body used `number`, so anything in it that currently refers to an outer `episodeNumber` would silently change meaning. I'll read the rest of the method, including the part between the dialog setup and the `postDelayed`, to confirm nothing there relies on an outer name. Callers pass arguments by position, so they are unaffected. Still, it is worth a quick look at where `startDownloading` is called to make sure link and number are passed in that order.

Alongside this, the `SendEpisodeToOwnActivity` interface and its implementation in `Episodes` get the clearer parameter names. `ServerManager.forgetPassword` drops `username`/`TAG` in favour of `email`/`requestTag`, since the value was already posted as "email". `AllEpisodes` implements the same interface, so its own `show` override should probably use the new names too. That is worth a look, although Java does not require parameter names to match. These are all source-only renames; no signatures change in type or arity.

There is no logic to test here. What a check should confirm is that the project compiles and that the existing behaviour holds. Tapping download should still call `download_show_check` with the stored `user_id`, or "" when none is stored. A reported playback error should still send `show_id` and the episode number. A started download should still produce a notification titled with the episode number and a file named "Episode No - <n> <uuid>.mp4". A quick manual run through each of the three flows is probably enough.